Many call sites in the level and mob code wrap the results of random-pick helpers, bundle enum reads and buff lookups in explicit casts. These casts are redundant because the helpers are generic. They add noise and compiler or IDE warnings. Clean them up across the project without changing behaviour.

In this file, the free-cell picker returns Random.pickRandom(cells) cast to Integer, and restoreFromBundle casts bundle.getEnum(FEELING, Feeling.class, Feeling.NONE) to Feeling. Both casts look redundant. The other call sites show the same pattern with Random.pick, Interpolator.randomElement and hero.buff(WorldPulse.class). That suggests these helpers are already generic over the element or class type, so the casts restate what inference gives. I still need to check each helper's signature before dropping anything. If one turns out to return Object, it should be made generic rather than keeping casts at every caller.

In the ternaries, -1 against an Integer result still unboxes to int, the same as it does with the cast, so the empty-list cases keep returning -1. Where an Integer is used to remove by value, as in AquariumRoom, the type stays Integer, so remove(Object) is still chosen over remove(int). A plain compile and the existing level-generation and save/load tests should be enough, because nothing observable changes.